The EPG screen tests are long and partly unreliable, and they follow the fragment's old structure rather than its compacted one. The category-change test checks that the loader is visible right after a click, but the background read can finish first, so the check sometimes fails. The day-filter test checks the dim overlay after one idle pass rather than after loading settles. I want a tighter suite that covers the same behaviour: category switching, day and time filters, the sidebar and jump-to-live, D-pad and back handling, and preview then full screen. It should pass reliably on every run.

Today the test builds its data in a @Before method and starts the activity in a separate start(). A `grid` getter dereferences `frag.programGuideGrid!!`. The fragment now exposes `programGuideGrid` as a getter that looks up `R.id.epg_grid` from its view, instead of a field set in onViewCreated. Reading it directly through `frag` works just as well, so I drop the extra accessor. The fixture also only matters once an activity is built, so I fold the seeding into start(). The seeding is one user, News and Sport categories, channels C1 to C4 with C4 in Sport, and EPG rows "Now 1" and "Now 2" for now plus "Old" for e1 a day back. A short comment states that layout. The readiness condition becomes "any fragment present and loader hidden".

The real defect is in the category test. It clicks the "Sport" entry and immediately asserts `checkLoaderisVisible()`. The read runs on an IO dispatcher, and if it returns and the main looper drains before the assert, the loader is already gone. I prefer to make the read wait rather than drop the check. The IO read needs the database open helper's lock, so holding `synchronized(Common.repo!!)` around the click and the assert keeps the loader up deterministically. Once the lock is released, idleUntil waits for the load. I also match the category text exactly as "Sport (1)" instead of a prefix, which also pins the count shown in the label. Then I check there is one grid item, C4.

In the filter test, one `idle()` after picking "Yesterday" is not enough. The shadow overlay and loader settle only after the reload, so I poll until both are hidden. I use `isShown` over comparing visibility constants, because it also covers a hidden parent. I then expect C1 beside "Old". For the time slot, I set the index directly through `setCurrentlySelectedEPGTimeOfDayFilterIndex` instead of opening the dialog and clicking an item. The dialog path is already exercised from the sidebar. The modulo 4 keeps the index valid. After reloading, the label must equal `getProgramGuideSelectedTimeOfDay()` and C1 should have no programme in that slot.

The sidebar test absorbs the D-pad-left case from the key-handling test. Opening options focuses jump-to-live. The time-of-day row opens a dialog, which I dismiss. Left from the day-filter row closes the sidebar and returns focus to `epg_options`. The jump-to-live part stays: with day index 2, it closes the sidebar and resets the index to 1. The key test keeps the fast-repeat drop, where a second UP inside 250 ms is consumed. A comment marks that, and the test keeps back closing the sidebar and back returning focus to row 0 without finishing. I probably no longer need to assert `shouldResetFocusToTop()` directly, since the focus outcome already proves it. The preview test keeps click-to-preview, click-to-full-screen, UP consumed in full screen, and back leaving it.

idleUntil should fail plainly when it times out. Re-evaluating `done()` inside `assertTrue` adds nothing, so I use `fail()`. Wildcard imports shrink the header to match the fragment's style.

A pass should show that the loader is observable during a category switch without depending on timing. Filters should change both labels and grid contents. Sidebar focus paths should land where expected. Back and full-screen behaviour should hold. Nothing outside this test file should need to change for these tests, though I will check that every activity method they call still exists after the fragment refactor.